The customer-data search service still relies on its own queued-request class and on a cancellation-handle class from the session package. Those are being retired as the app's small helper types are consolidated into the task package, so this service has to move onto the shared types. Nothing should change for callers or customers: requests still queue and send one at a time, the handle returned on enqueue still cancels its request, stale or cancelled requests are still dropped silently, and reset still cancels everything queued or in flight.

Today RemoteCustomerData keeps a queue of PendingRequest objects and one in-flight request in `current`. enqueue copies the payload by reparsing its JSON text, adds "customerId", wraps parser and callback in a CompositeLambda and a BoxedLambda, appends the request, calls drain(), and returns a SessionLambda built with the tag 10, the request and the service. drain() pops the head and sends it only if isCurrent() holds: not cancelled, connection open, and customer matching the active one. reset() marks every queued request cancelled, clears the queue, and clears and cancels `current`.

The work is a type swap, not a behaviour change. PendingRequest becomes ShareToken and SessionLambda becomes DelayedAction from app.task, which replaces the app.session import. I am not writing a new class for this service, because the point is to have fewer near-identical holders. ShareToken has to take the same five constructor arguments and expose mutable `cancelled` and `customerId` fields, and DelayedAction has to accept (int, request, service) and, for tag 10, cancel the request the way SessionLambda did. I still need to check both of those in the task package before relying on them. I keep the field type of `current` and the casts in drain() and reset() in step, since the queue is untyped and a missed cast would only fail at runtime.

Elsewhere the same cleanup replaces CandidateAdapter.areEqual in ChannelHandler with java.util.Objects.equals. That is probably the same null-safe equality, so the permission-settings argument check, the exact {"number", "sn"} key check and the serial comparison should behave the same. Any other user of PendingRequest or SessionLambda probably has to move as well, and I still need to search for them.

A test should pin the unchanged behaviour. The handle returned by enqueue cancels the request. A request whose customer is no longer active is dropped without onDropped. reset() marks queued requests cancelled and clears `current` so drain() can send again. The caller's payload object has no "customerId" key afterwards.